The "no value entered" marker for temperature, humidity, distance and lamp warming time is written as a bare -999 in many places. It appears in the note entry screen, in the save-result screen and in the trial info screen, sometimes as -999.0f and sometimes as -999. These screens pass the values to each other and must agree on the marker. Nothing ties the copies together, so one that drifts would silently break the "absent" check on the other side. I want one shared definition that every screen uses. Behaviour should not change: absent values stay blank and are left out of the note counts.

Right now NoteEntryActivity reads the four floats from its extras and compares each against -999.0f. The result decides whether the matching EditText gets a value. The same comparison runs again in the imperial-units branch, before converting temperature to Fahrenheit and distance to feet. It runs a third time when counting temperatureHumidityDistanceCount, which starts at 1 and goes up for each value that is present. SaveResultActivity sets its fields to -999 at the start and uses -999 as the getFloat default when the note editor returns. TrialInfoActivity does the same and compares against -999 when it builds postNotePosition. So the same number is written by hand at every producer and every consumer.

The issue is not a wrong value today but the duplication. The screens form a contract: what one writes as "absent", the other must test for. I'll put a single DEFAULT_VALUE where all three activities can reach it. They all extend BaseActivity, so that is probably the natural home, but I need to confirm where it lands. Adding a separate constant to each activity would only move the duplication, and a boxed Float or NaN sentinel would change behaviour and the parsing code. A plain float constant equal to -999 keeps everything bit-for-bit the same. -999 is exactly representable as a float, so comparing against a float constant gives the same results as the int and float literals did.

The constant has to be a float, or at least compare correctly with the float fields and fit the getFloat(key, default) signature used in the other two activities. Existing comments in SaveResultActivity and TrialInfoActivity still describe the marker as -999. That stays accurate, so I can keep them. I should also search the project for other -999 literals tied to these four fields, such as any parsing of the saved note string, so that no copy is left behind.

A test should check the round trip. When no values are entered, the note editor's result leaves all four fields at the marker, the EditTexts stay empty, and both counts remain 1. When, say, temperature and humidity are set and the other two are not, the count is 3 on both sides. When imperial units are on, only present values get converted.